The tips list adapter decides which row layout to use with bare numbers: 0 for ads, 1 for normal tips, 2 for image-only tips. The article and category adapters use their own bare numbers, and there an ad is 2 rather than 0. That makes the code hard to read and easy to break. Anyone who changes a number in one place, or reads it alongside the screen that hosts the list, can mismatch layouts. I want the row types named and defined once per screen so the adapter and its screen cannot drift apart. Rows must render exactly as they do now.

Today `getItemViewType` in `TipsAdapter` returns 2 when an entry is a `Tips` whose `type` is 2, returns 1 for any other `Tips`, and returns 0 for everything else, which is treated as a native ad. `onCreateViewHolder` then switches on 1 and 2 to inflate `tips_layout` or `tips_layout_only_image`, and sends every other value to `AdsViewHolder`. Nothing says what the numbers mean. The sibling adapters use 2 for ads, so the same number means "image-only tip" here and "ad" there. The screens that own these lists may also refer to the row types, which probably should be checked in `TipsActivity`.

I'll reference named constants on `TipsActivity` (`TYPE_CONTENT`, `TYPE_CONTENT_ONLY_IMAGE`, `TYPE_AD`) in both methods. The article and subcategory adapters get the same treatment against `ArticleListActivity` and `CategoryItemListActivity`. Keeping the constants on each activity, rather than in one shared object, lets each screen keep its own numbering. That matters because the current values already differ between screens, and a single shared set could quietly change a value that something else relies on. The comparison `(tips!![position] as Tips).type == 2` stays literal. It checks a field of the data model, not a view type, so it shouldn't be tied to the view-type constants.

The constants have to be distinct within each activity. If two of them were equal, the `when` in `onCreateViewHolder` would send one kind of row to the wrong holder. The `else` branch still catches any unmatched type as an ad, so the ad constant only has to differ from the two content constants. A test should check that `getItemViewType` returns the matching constant for a type-2 `Tips`, for another `Tips`, and for a non-`Tips` entry. It should also check that `onCreateViewHolder` builds `TipsViewHolder`, `TipsOnlyImageViewHolder` and `AdsViewHolder` for each of those.